When the FourXTwoListBtnLayout view is bound again with new data, as happens when recycled in a list, the first label, second label and second info block keep whatever visibility the earlier data left them in. Empty labels should be hidden, and the second block should show for any type other than "0".

Right now the binding code sets firstLabelView and secondLabelView to VISIBLE only when first_label or second_label is non-empty. It never hides them when the text is empty. The same goes for secondInfoLayout: it is set to GONE only when type equals "0", and no branch turns it back on. The comment there says as much. So once a view has been bound with data that hides something, or with a non-empty label, that state sticks for every later binding. That gives stale labels and a missing second block.

The fix is to make each visibility call two-way. I add an else branch that sets GONE when the label is empty, and one that sets VISIBLE for secondInfoLayout when type is not "0". This way every binding fully decides the state instead of depending on what came before. I also update the comment to match. A test should bind twice on the same view: first with labels present, then with empty labels, and check they become GONE. It should also bind with type "0" and then another type, and check secondInfoLayout comes back VISIBLE.